Two Megaraptor behaviours are stuck. A raptor that tires in the day but does not fall asleep (for example a tamed one following its owner) never gets a new day-walk timer. At night its timer stays spent, so the day-walk and tiring cycle does not restart for it. Also, a raptor ambushes only once in its whole life: after its first night ambush it never crouches to stalk again. Both should repeat. Every raptor should start a fresh walk period once its timer is spent, and every new hunt should allow a new ambush.

In the tick procedure, the else branch only does work when StancePF is 3. It plays DATA_WakeAnim, sets the stance back to 2 or 1 depending on `tamed`, and rolls a new DayWalkTimerPF of 500 to 700. A raptor that ran out its timer but never entered stance 3 gets none of this. A tamed follower is the case I care about: the test expects it to get the tiring effect while StancePF stays 1. Its DayWalkTimerPF stays at or below zero forever. So I'll split the branch in two. Waking stays tied to stance 3. The timer refill moves out of it and runs for any raptor whose DayWalkTimerPF is at or below 0. That covers the sleeper too, since its timer is spent by the time it wakes. There is one difference: a raptor woken from stance 3 while its timer is still positive now keeps that timer instead of rolling a new one.

For the ambush, MegaraptorWhenTargetGetProcedure sets AmbushedDuringHuntPF and nothing ever clears it. Its own comment admits the branch fires once per mob. That procedure only runs when a target is acquired, so it cannot tell when a hunt is over. The tick can, because `_raptor.m_5448_()` is already read there for the pounce check. When it is null, I'll reset the flag to false. Doing this every tick without a target costs little, and I'll update the comment in the target-get procedure to say "once per hunt".

The tests should pin down three things. First, a tamed follower sharing the sleeper's timer gets the effect but stays in stance 1. Second, after nightfall that follower has a DayWalkTimerPF of at least 500. Third, a raptor placed at night ambushes, loses its target (the player goes creative), has the flag cleared within a couple of ticks, and then ambushes again on a second hunt.